Form XObjects produced by the form canvas get a wrong bounding box whenever the bounds do not start at the origin. PDF expects the BBox as two corner coordinates, but the code writes an origin plus a size. Offset forms are therefore clipped or misplaced. The comment on the content stream reader also misdescribes what it returns.

The constructor builds the BBox array from bounds.left and bounds.top, followed by bounds.width() and bounds.height(). A PDF rectangle is llx, lly, urx, ury, meaning two opposite corners and not an origin with extents. When left and top are zero the two readings give the same numbers, which probably explains why this went unnoticed. Any bounds with a nonzero origin, though, produce a box whose far corner is wrong, so viewers clip the form's content. The fix is to emit bounds.right and bounds.bottom as the second corner. I considered adding left and top to width and height, but that yields the same values less directly. Zero-size bounds still make a degenerate box either way.

Separately, the comment in getContentsStream claims the stream is read without the closing Q. It returns loadAnnotations().getDecodedStream() in full, so the closing Q is included, and the comment should say so. A test should build a canvas with offset bounds, for example left 10 and top 20, and assert that BBox holds the right and bottom coordinates rather than width and height.